On the order details screen, the "copy tracking number" action and the "track shipment" button do not always act on the order being viewed. The screen loads a page of orders from the server and shows the one whose id matches the requested order. But copying the docket and opening the courier link both use whichever order happens to be first in that page. Users can copy or open another order's tracking details. Both actions should use the order actually displayed. This screen should also build again against the current API client package.

Right now `bindOrderDetails` walks the `orders` list and fills the views from the entry whose `getId()` matches `orderId`, compared with `equalsIgnoreCase`. The two click listeners ignore that match. The copy handler builds its `ClipData` from `orders.get(0).getTrackingDocket()`, and the track handler parses `orders.get(0).getCourierTrackingLink()`. The header and the buttons therefore agree only when the wanted order is first on the page. Since `page_no` just has to be the page that contains `orderId`, that is often not the case.

Searching the list again inside each listener would repeat the id comparison in three places. Instead I'll keep a `boundOrder` field, assign it inside the matching branch of `bindOrderDetails`, and have both listeners read from it. That way the buttons use the same order the views were filled from. It will need checking that `bindOrderDetails` runs before the buttons can be tapped. If no order matches, `boundOrder` stays null, and the listeners would then fail much as `orders.get(0)` does on an empty list. That path still needs a look, perhaps by hiding or disabling the buttons until an order is bound.

Separately, the API classes now live in `app.data.remote.api`, and the retrofit factory is reached through `ApiClient.getClient()` instead of `getInstance()`. The other screens are moving to the same package and call, so I'll update this file's imports and the `getOrderList` call site to match. A test should load a page where the matching order is not at index 0. It should then check that the copied text equals that order's docket and that the view intent carries that order's courier link.